The note detail screen (NoteDetailScreen, with its helpers MarkdownRanges, FormatEvents and SavedEntry) is written against short, unclear identifiers. Its composer, remembered state, string resources, view-model lookup, text-field value and restart scope are all reached through names that say nothing about what they are. Other screens in the app already have, or are getting, the same cleanup. I want this screen to use the readable Compose and lifecycle API names as well, so it can be reviewed and maintained. Its behaviour must stay exactly as it is: loading, restoring the tab, re-rendering the preview, the menus and formatting.

Today NoteDetailScreen opens a restart group on an outer composer of type g0.i_2 and gets back a g0.j_2. It finds the view-model store owner through t3.a_2.a and a factory through u1_2.l. It resolves NoteDetailViewModel and NotesListViewModel through u1_2.d0 and collects the UI state through r3.b_2.a. Remembered values use f, e0, J0 and B, compared against g0.i_2.a_2.a. Strings come from a5.a_2.P, state holders are l1_2, and the restart scope is a z1_2 fed through a. The logic itself is sound. It just cannot be read: you have to already know that e0 means "remembered value" to follow the restore-or-load branch.

The cause is only naming. Every one of these calls has a well-known counterpart. Composer has startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and consume. Composer.Companion.Empty is the empty sentinel. MutableState and ScopeUpdateScope cover the state holders and the restart scope. LocalViewModelStoreOwner.getCurrent, SnapshotStateKt.collectAsState and StringResources_androidKt.stringResource cover the lookups. TextFieldValue and CompositionLocalsKt.LocalContext cover the text value and the context. A few helpers have no obvious single home: the view-model lookup, the default factory, TextRange and the changed-flag update. For those I route through PlatformHelpers, ModifierAndTextRangeHelpers and ComposeHelpers, and the other screens use PlatformHelpers and ComposeHelpers as well.

I am doing a strict one-to-one rename and not restructuring the screen, even though the hand-rolled remember groups invite a rewrite into helper calls. Group keys drive slot matching, so a restored composition only lines up if they stay exactly as they are. Those keys are 1514468706, -1145208912 and -1145208913. The calls outside the standard API also stay untouched: composer.restored, registerSaver and emit, along with UiKt.remember. The restore check against LEFT, the fallback to a random UUID entry, and the preview condition (selected tab 1, a note or a new note, and a body different from the last previewed one) all keep their shape. That way any behavioural change would stand out.

There are a few details to watch. The sentinel comparison must stay an identity check against Composer.Companion.Empty. The restart lambda must still pass changed | 1 through the flag-update helper, now ComposeHelpers.updateChangedFlags. Previously there were two composer types, g0.i_2 for outer and nested composers and g0.j_2 for the restart one. They now become a single Composer, so I need to check that restored, registerSaver and emit are really available on that type. The lambdas' casts of composerArg change to Composer too. The web emit's modifier becomes Modifier.Companion.INSTANCE, and the list toggle builds a TextFieldValue with a collapsed range at body.length().

Beyond this file, the same rename has to land consistently wherever these types cross boundaries. The other screens follow the same pattern: NotesScreen, AccountDetailScreen and LogScreen. Probably UiKt, OptionsMenuKt, TabRowKt and AttachmentPicker also take the composer as a parameter and must accept Composer, which still needs a look. The helper classes I call need to exist with matching signatures.

For tests, the build compiling is the first gate. Beyond that I want a few things pinned down. Opening a note loads it once. A recreation restores the entry id and the selected tab without reloading. A fresh entry starting in preview selects tab 1. The preview re-renders only when the body changes while that tab is shown. The restart scope recomposes the screen with the same arguments. Translated strings for the delete option, the tabs and "untitled" should also still resolve.